The notification thread marks every notification in a batch as sent, even when its email fails to go out. Failed notifications are then never retried and users silently miss emails. Only notifications whose email actually succeeded should be recorded as sent, so failures stay pending and get picked up on a later pass.

Right now the loop calls sendEMail on each value of notificationMap and ignores what comes back. Once the loop finishes it passes the whole keySet to NotificationDB.setSentNotifications. sendEMail already returns a boolean that reports success, so the information is there and just gets thrown away. The fix is to iterate over the entries rather than the values, so each key travels with its notification. I collect the keys whose send returned true into a set and pass only that set to setSentNotifications. I keep the single batched database call instead of updating after each send, which keeps the round trips the same as today.

If every send in a batch fails, I skip the database call entirely. That avoids handing an empty collection to setSentNotifications, which may not handle one well. A test should mock one send to fail and one to succeed, then check that only the successful key is marked. It should also check that an all-failure batch makes no update at all.